Toast messages in ImageToVideoEmbraceActivity go through a helper with unclear names, urpdrprF_2.OOupd. The same helper is used elsewhere in the app. Readers cannot tell what these calls do, which makes the code hard to maintain. The messages should go through the readable Toaster API instead, and the user-facing text and behavior should stay exactly the same.

Right now this activity shows two toasts through urpdrprF_2.OOupd: "创作币余额不足" when the task code is -2, just before showRechargePopup, and "创作充值成功" in onCoinRechargeSuccess, just before presenter.loadCoinBalance. The helper's name is unclear. The app's initializer sets it up with FupFd and uOpOurpu(false), which match Toaster.init and Toaster.setDebugMode(false). So I switch the whole project to com.hjq.toast.Toaster at the same time instead of wrapping the old helper. Wrapping would only add another layer and keep the unclear name around.

In this file the import changes and each OOupd call becomes Toaster.show with the same string. The order of calls stays the same. The initializer, UploadFaceVideoXPopup, MyWallPagerPreviewActivity, LandeRiaEditActivity and ReloadingPreviewAdapter all get the same swap. Any other file still importing uuuuduudFu.urpdrprF_2 still needs a check. I also need to confirm that the Toaster dependency is declared for every module that uses it. A test should pin that code -2 shows the balance message and then the recharge popup, and that a successful recharge shows its message and reloads the balance.